The order detail screen no longer compiles now that the HTTP API interface and the order model are declared in Kotlin. The old accessor-style calls for the platform request and the picked flag break the build. The screen should build again and behave exactly as before.

Today the fragment reads `httpApi?.platForm` and calls `order?.isPicked()`. Both rely on how Java getters used to be seen from Kotlin. The Kotlin `HttpApi` interface now declares Retrofit functions, so `getPlatForm()` is probably a plain function and is no longer reachable as a `platForm` property. The order model probably exposes `isPicked` as a property now, so calling it like a method fails. I fix the call sites instead of reshaping the declarations. A Retrofit endpoint has to stay a function, and neighbouring callers (the list adapter, the submit fragment) are being moved to the same property-or-function form, so one convention holds across the project.

The null-safe chain stays as it is. If `HttpFactory.create()` returns null, no request is made and the phone text keeps its layout value. With no order, the status still falls back to -1. I still need to check whether `isPicked` is nullable on the model and how the later `when` branches use it. A test should show that the module compiles, that a null order still shows the unpaid text, and that the phone text is still filled from the `BannerBean` result on the main thread.